The classes that load a patient's districts and sub-districts in the patient info screen do not build. They import coroutine, function, unit, result and dispatcher types from packages the project does not provide. They assign a field before the superclass constructor runs, and they call a LiveData method named `k` that is unclear. The wanted outcome is that both loaders compile against the standard Kotlin and kotlinx coroutine libraries and AndroidX LiveData, and keep their current behaviour. That behaviour is to pick the patient's district, start loading its sub-districts, and publish both lists to the screen.

Today `LoadDistrictsCoroutine.invokeSuspend` does the following in order. It rethrows a failed result, reads the districts through `DatabaseProvider` using the view model's application, and walks them looking for the one whose `getValue()` equals the value of the patient's district. It stores that match in `viewModel.district` and fires `LoadSubDistrictsCoroutine` on an IO-backed scope without waiting. Last, it pushes `viewModel.districts` into `districtsLiveData`. The sub-district class does the same for sub-districts and publishes to `subDistrictsLiveData`. The logic is fine; the file just will not compile.

There are several causes. The imports point at `continuation.Continuation2`, `functions.Function2`, `lang.Unit`, `results.MapUtils`, `scopes.CoroutineContexts`, `eventloop.AppDispatchers` and `suspend.SuspendLambda`/`DebugMetadata`, and these are probably not on the classpath at all. The local variable for the patient's district is typed `PatientDistrict` from a `locations` package. The patient's field is compared through `getValue()` just like the `District` candidates, so it is almost certainly a `District` itself, and the sub-district side likewise wants `SubDistrict`. The constructor sets `this.viewModel` before calling `super(2, completion)`, which Java rejects. `districtsLiveData.k(...)` is an unclear name, and the LiveData method that is safe to call from a background thread is `postValue`. That fits here, because this work runs under a coroutine, likely off the main thread, and the sub-district coroutine is explicitly sent to `Dispatchers.getIO()`.

I could write small shim types under those odd package names and leave the bodies untouched. I won't. `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure` and `CoroutineScopeKt.CoroutineScope` are what the Kotlin runtime and kotlinx.coroutines actually use. `CoroutineLauncher.launch` needs a real `CoroutineScope` and a real suspend lambda. Another coroutine class in the project, `OnMonthYearSelected`, already extends `SuspendLambda` with `kotlin.coroutines.Continuation`, so matching it keeps things consistent. I will also make `Function2` generic as `Function2<Object, Object, Object>` so the raw-type warning goes away without changing the erased signature. I will keep the double cast in `create`, because the constructor's continuation type does not line up directly with `Continuation<Unit>`.

Ordering needs care. `viewModel.district` has to be assigned before the launch, because the sub-district coroutine reads it. The existing comment says so, and moving code around must not break that. Since the launch does not wait, `districtsLiveData` can still be posted before sub-districts arrive, and that stays as it is. For the patient lookup, when `viewModel.patient` or its district is null, the comparison value falls to null, and I keep that path unchanged. The constructor fix only swaps the order: `super` first, then the field. Nothing reads `viewModel` inside `SuspendLambda`'s constructor, so behaviour does not change.

`LoadSubDistrictsCoroutine` has exactly the same problems and has to move in lockstep, since the district class builds the sub-district one. I should also look at `PatientInfoViewModel` to confirm that `districtsLiveData` and `subDistrictsLiveData` are `MutableLiveData`, so that `postValue` is visible, and that `patient.district` and `patient.subDistrict` are declared as `District` and `SubDistrict`.

A test should first check that both classes compile and that `invoke` runs the body to completion and returns `Unit`. With a fake provider returning a few districts, it should show two things: the district whose value equals the patient's is stored in `viewModel.district` before the sub-district load starts, and `districtsLiveData` receives the full list. It should also cover the case of a null patient or a null district. A parallel check on the sub-district side should confirm that `viewModel.subDistrict` gets the matching entry and that the list is posted.